Playing a video from the history list switches off the user's fullscreen and loop playback settings. It also keeps whatever search or favourites origin was set earlier. History playback should keep those settings and mark the video as coming only from history.

In the history list, both the select-key path and the menu-command path set `AppState.videoTitle` and `isHistory = true` before pushing screen 7. They then clear `AppState.fullscreen` and `AppState.loopPlayback`. Those two are playback preferences, not origin flags, so each history play wipes them. Meanwhile `isSearch` and `isFavorites` keep their last value. If the user came through search or favourites earlier, screen 7 probably sees two origins at once and acts on the wrong one. The intent was clearly to reset the sibling origin flags, and the wrong fields got cleared.

I'll clear `isSearch` and `isFavorites` in both places and leave `fullscreen` and `loopPlayback` alone. I'm keeping the two paths in step rather than merging them, since the menu path shares its handler with other commands. A test should set `fullscreen`, `loopPlayback`, `isSearch` and `isFavorites` to true, play a history entry through each path, and check that the origin flags come back false while the preferences stay true.